When the user table is empty, the contact-choosing screen never gets past its loading state: the progress dialog stays up forever and the user is stuck. The screen should always finish loading, dismissing the dialog even with no contacts to show. Leaving the screen should also release the overlay view it attached to the window.

Right now mRunnable loads the users off the main thread, and only inside the branch where users exist does it build contactAdapter and call mHandler.sendEmptyMessage(0x0). When the table is empty that branch is skipped. No message reaches mHandler, so the main-thread code that dismisses the progress dialog and sets the adapter never runs. The fix is to move the sendEmptyMessage call after that block so it runs on both paths. The handler then runs with contactAdapter possibly unset, so I still need to look at it and make sure it dismisses the dialog and copes with a null adapter, not dereferencing it. I'll update the comment above mRunnable to describe the new behaviour.

Separately, the overlay view is added through the window manager and never removed. That probably leaks the window when the activity goes away. I'll override onDestroy to call getWindowManager().removeView(overlay) before super.onDestroy(). I still need to check that overlay is always attached by then; if it was never added, removeView will throw. A test should start the activity with an empty user table and confirm the dialog is dismissed and the activity can be destroyed cleanly.